Several test classes each keep their own copy of the same helpers: waiting for the next start of a given activity while passing over other starts, and finding the view that shows a given text. DeviceTest even reaches into SchemeTest's companion to borrow one of them. The copies differ slightly: some take a class, some a class name, and each has its own fixed deadline. I want one shared version that every test uses, with the deadline chosen at the call site, so the tests stay consistent and no test class depends on another's internals.

Right now SchemeTest's companion defines started(cls). It pulls shadowOf(app).nextStartedActivity over and over. It returns the first intent whose component class name matches cls.name. Anything else it comes across goes into a seen list, recorded by class name or by action. It fails with "<simpleName> not started; started: <seen>" once a fixed 10_000 ms deadline passes, and it waits with runFor(100) only when nothing is queued. DeviceTest imports this helper from SchemeTest.Companion, which couples the device tests to the scheme tests for no real reason. The Mine-area tests (ProfileTest, MineTabTest, MembershipTest) use a parallel Mine.started that takes a class name string, and a Mine.withText for finding text. SchemeTest's tap carries its own inner recursive find that does the same job as withText.

The root problem is duplication plus hidden constants. Each copy bakes in its own wait. Callers can't see how long they are willing to wait, and a fix to one copy doesn't reach the others. I'll move both helpers into AppTest, which every test already depends on for open, server, signIn and texts. started will take the activity class and a timeout in milliseconds. findText will do the TextView search. The other option the code suggests is to keep SchemeTest's version and have everyone import it. I'd rather not: it keeps a test class acting as a library, and it keeps the deadline fixed.

To keep current behaviour, every former SchemeTest caller passes 10_000, which is exactly its old deadline. That covers DeviceTest's scanner, WebViewActivity and PhoneLoginActivity checks, and SchemeTest's WebViewActivity, ActivityShareView and ActivityShareCardView waits. The Mine-area callers pass 15_000. That is probably close to what Mine.started allowed, but I should check Mine before settling on it. Passing a class instead of a name string is a small type-safety gain, and every current use already has the class available.

Beyond this file, several other places need updating. SchemeTest drops started and its inner find: tap calls AppTest.findText, and SchemeTest imports AppTest.started. The Mine.withText uses in ProfileTest and MembershipTest switch to AppTest.findText. Mine.started and Mine.withText are probably left unused after that, so I should look at whether to delete them. DeviceTest still imports tap from SchemeTest.Companion, and that stays as it is.

There are edge cases to preserve. Starts that don't match are consumed from the shadow queue, so a later started call for one of them would not find it. The failure message should still list what was passed over. An intent with no component should still be recorded by its action, and the loop should still drain queued starts without sleeping between them. findText searches depth-first and returns the first exact text match, or null. tap's climb to the nearest parent that has click listeners must stay unchanged.

For tests, the migrated suites themselves are the main check. DeviceTest's scanner, NFC and demo-page cases and SchemeTest's share flows should pass unchanged, and so should MembershipTest's pay and renewal paths. Any that fail will show the list of starts that were passed over.